On the get-turn screen, back navigation misbehaves. Pressing back on the sub-user selection step skips past more than one step. From the receipt step, back does not close the screen as intended, because the screen seems unable to tell which step is showing. Separately, the screen keeps its header and tab views in static fields after it is closed, so finished screens linger in memory. Each back press should go back exactly one step. Back on the receipt should close the screen. A closed screen should not stay referenced, though a newer open one must keep working.

The activity decides what back does by checking which fragment is visible: fragmentReceipt, fragmentChooseSubUserToGetTurn or fragmentGetTurnInformation. The tab clicks add fragments under the wrong tags, though. The patient-info tab uses "fragmentCompleteUserInformation" and the submit tab uses "fragmentTwo". If these fragment references come from tag lookups, which is probably the case, they come back null for these steps, and the receipt and sub-user checks never match. The fix is to give those two transactions the tags "fragmentChooseSubUserToGetTurn" and "fragmentReceipt". I want to confirm that the lookup code uses exactly those strings.

The other back problem is a double pop. In both places that handle back, the sub-user branch calls getSupportFragmentManager().popBackStack(). As I read the surrounding method, the default back handling (probably super.onBackPressed()) has already popped the stack for this press before these checks run, so the user loses two entries. I will drop the extra pop and leave a comment saying why the branch is empty. I keep the branch itself rather than deleting it, because removing it would let a visible sub-user fragment fall through to the fragmentGetTurnInformation check and trigger an unwanted refreshTimeline. The receipt branch's finish() and the refresh branch stay as they are.

The static views tv_patient_info, tv_turn_info, tv_submit, line1, line2 and tv_back stay static because refreshTimeline reaches them from outside the instance. I will not redesign that. What I will do is clear them in onDestroy. The edge case is overlap. A new instance can run onCreate before the old one's onDestroy, for example on recreation or when the activity is launched again. If the old instance cleared the fields unconditionally, it would null out the new instance's views and refreshTimeline would crash. So I clear them only when tv_back is still this instance's own view, which I check by comparing it with findViewById(R.id.tv_back). The class comment needs updating too: the fields stay set until the owning instance is destroyed, and refreshTimeline throws NullPointerException while they are unset.

Tests should check four things. One back press from the sub-user step pops exactly one entry. Back from the receipt finishes the activity. After the receipt or sub-user tab is chosen, the matching tag lookup returns the fragment. Destroying an older instance after a newer one has been created leaves the newer one's views in place, while destroying the only instance clears them.